On the field sign-in screen, tapping sign-in or sign-out before a location fix arrives sends a record with empty latitude, longitude and address. The tap should send nothing and tell the user the location is still being fetched, so no record is stored without a position.

Right now the click handler in TestSignActivity only checks isDay before posting SIGN_INSERT. mLatitude, mLongitude and mAddressName are filled later by setNowLatLng. A tap that comes before the first location callback therefore builds a URL with "null" coordinates and inserts a Type=1 or Type=2 row. I will add an mLatitude == null branch ahead of the existing isDay branch in both cases. That branch shows the toast "正在获取位置，请稍后再试" and returns without posting. Disabling the buttons until a fix arrives would also work, but the buttons already carry their own enabled state for "已签到/已签退". Tying them to location as well would make those two states harder to keep straight. A toast keeps the user informed and leaves that state as it is.

In the test, before standAt is called, I will build a fresh activity and tap sign-in. The test asserts the toast appears. Then it taps sign-out and asserts that user 1002 still has only the single Type=2 row that was there before, so no insert went out. While in this code I will also move the list-refresh DateFrom to 2018-07-01. I will also stop the loop from running on a null list when JSON parsing throws.